Every form fragment hard-codes the full server address in its own urlEndpoint(), and so does the vacation approve/reject call. Pointing the app at a different backend means editing many scattered strings. The endpoint URLs should be defined once, in one place, and referenced from there.

OperationVisitFragment.urlEndpoint() returns a literal string made of the same host, port and "/api/v1" prefix that every other form fragment repeats: jobAppraisal, incidentReport, items/found, siteVisit and the rest. VacationRequestFragment passes yet another literal to HttpUtils.postRequest. There is no shared definition, so a server move has to touch fifteen files, and any one that gets missed sends data to the old host without any error.

The project already has a Constants class in com.jalbevo.lss.utils, with nested groups such as Format. I'll add an EndPoints group alongside, split into Form and Feature, and have each fragment return the named constant, adding the import wherever it's missing. I prefer that to building the URL inside BaseFormFragment from a relative path, because the paths don't follow a common pattern (some end in /add, one is items/found), and one explicit constant per form stays easy to grep. Each constant must keep exactly its old path, and a test should assert that every fragment's urlEndpoint() still resolves to that path.